Composable lambda holders such as TextFieldContent4 type their modifier parameter as a local Modifier2 type instead of Compose's standard Modifier. This keeps them from interoperating with real Compose modifier chains. The holders should accept and store the standard androidx Modifier.

TextFieldContent4 stores its second constructor argument in the field $mutableColor, typed as Modifier2. The surrounding code treats that value as an ordinary Compose modifier. Elsewhere, for example in AnimatedLoader.Shimmer, the same type flows through clickable, graphics layer, draw, layout and semantics helpers, and those are androidx modifier operations. The sensible fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and import it. I won't wrap or adapt Modifier2, because that would add a conversion step that nothing needs. The field name $mutableColor and the parameter name modifier2 are unclear, but I'm leaving them as they are so the change stays focused on the type.

This only works if it's done consistently, since the callers build and unpack these holders. ComposableCallLambda, TextFieldContentWrapper, BadgeRendererLambda, LayoutInvoker and Shimmer get the same retyping. Any remaining users of Modifier2 still need a look, and so does whether the type can be deleted afterwards. A compile of the whole module is the main check. Beyond that, a test should confirm that a modifier passed into TextFieldContent4 reaches the composable it invokes unchanged.